The login-state user property code in AnalyticsTracker is hard to read. Both setLoginProperties and the method that sets device properties such as RAM, UTM_SOURCE and VERSION_CODE go through throwaway local variables, and one re-fetches the analytics field under a second name. Tidy this so it reads plainly, and keep every Firebase user property exactly as it is reported today.

Right now setLoginProperties puts the key "login_type" and the "Logged-in"/"Logged-out" choice into locals named str and str2 before calling setUserProperty. The device-properties method does the same thing, and it also copies this.firebaseAnalytics into a second local, firebaseAnalytics2, even though a firebaseAnalytics local is already in use just above. Both references point to the same field. These generic names and the duplicate reference make the code look more complicated than it is, and a reader may wonder whether two different instances are involved.

I'll inline the literal key and the ternary straight into each setUserProperty call. In the second method I'll use the existing firebaseAnalytics local and drop firebaseAnalytics2. The value, the key and the call order stay the same: login_type is still set before the !isLoggedIn branch that writes "NA" for login_mode. I'm not pulling out a shared helper, because there are only two call sites and each is now one line. A test should confirm that login_type is "Logged-in" or "Logged-out" according to isLoggedIn in both methods. It should also confirm that login_mode becomes "NA" when the user is logged out.